The rule classes in this package disagree on their base type and method names. This file uses RuleBase, TradeRule, isMet, TradeHistory and trace, while its siblings use other variants. As a result the rules cannot be composed or called through one contract. All rules should share a single common rule API.

InvertingFilter now extends RuleBase and wraps a TradeRule. Its isMet(int, TradeHistory) calls the delegate's isMet, negates the result and records it with trace. The neighbouring rules use their own names (evaluate with logResult, evaluate with record, apply with finish, a parameter typed rs4). Because of this, an InvertingFilter cannot wrap a rule that follows a different naming. The fix is to pick one set of names and move everything onto it. The set BaseRule, Rule, isSatisfied(int, TradingRecord) and traceIsSatisfied matches what BooleanStateAdapter already partly uses, so I am standardising on those names rather than on RuleBase/isMet.

In this file the behaviour stays the same. It still negates the result, still traces the negated outcome and not the delegate's, and getDelegate still returns the delegate, now typed as Rule. Callers of isMet, TradeRule or TradeHistory elsewhere probably need updating too. A test should wrap a rule that returns true and one that returns false, then check that the wrapper returns the inverse and traces that inverse value.